Plug-in tests currently open a function code by building the container themselves and calling the module directly. That bypasses the host's real dispatch path, so routing and repeated-request handling are never exercised. Tests should open screens the way the host does, through dispatch, and collect the host's answers there.

In this test, listsTheBoundCardsAndUnbindsOne calls PayTest.open(42, new ArrayList<String>(), ""). Today open registers a callback that appends to that list, builds a ContainerActivity with Robolectric, and then runs Pay or AccountSetting on it directly, depending on the code. So the account settings screen never goes through the dispatcher. I am moving this into a shared host helper, Host, that owns the answers list. Its container(code, intent) builds the container whose dispatch runs the module, and PayTest.open now takes a Host instead of a list.

Here, that means passing new Host() in place of the empty list. The java.util.ArrayList import becomes unused and goes, and the Host import comes in. This test never reads the answers list, so a fresh Host is enough. What the test has to keep showing is that code 42 still brings up the bound card "招商银行 6222****0123" and the masked phone line once it goes through dispatch rather than a direct module call.